Once AsyncSender reports the async records, it leaves them sitting in the driver's mAsyncRecords list. The list keeps growing, and later passes walk over records that are already done. After reporting, each record should leave the list so it is handled exactly once.

At present, inside a lock on mDriver.mAsyncRecords, the sender loops by index from zero up to the size it captured at the start. For each record it locks the record and, unless its mAsyncState is STATE_CANCELLED, sets it to STATE_COMPLETE. The comment even notes that the records stay in the list. Nothing here drains the list, so every finished or cancelled record is still in mAsyncRecords the next time this block runs. I can't tell whether other code ever clears it, which I still need to check.

My plan is to drain the list while I hold the same lock. I keep taking and removing the element at index 0 until the list is empty. Removing while iterating by a captured count would skip elements and overrun the bounds, so an index loop won't work. Cancelled records also leave the list, and they keep their cancelled state. A test should show the list is empty after reporting and that cancelled records are not marked complete.